When the settings registry lists apps, but none of them is the racer itself (for example only "app.retro.start"), starting the racer activity should still work. It should keep the game's fallback settings and stay open rather than failing or closing.

Today `SettingsRegistry.entries` is a `public static final` list holding a single `SettingsEntry` for "app.retro.racer". Because it is final, no test can run `MainActivityRacer` against a registry that lists a different app. So the path where the racer finds registered entries but none of its own is never exercised. How the activity resolves its settings from the registry still needs a look. It probably has to fall back to `Y3.GameDefaults.fallback` on a miss instead of picking the wrong entry or finishing.

I'm dropping `final` so a test can swap the list directly. A setter or injected provider would be cleaner, but it adds API just for tests, and the field is already public. The test must restore the original list in a `finally` block so other tests keep the real registry. It should pin down two things. `SettingsHolder.currentSettings` must be the very same `fallback` instance (`assertSame`), and the activity must not be finishing.